The add-text panel in the sticker screen misbehaves. Pressing Back while the panel is open slides it away but does not properly close it, so the screen can stay stuck and later Back presses may never leave the activity. Changing the font size does not refresh the live preview, and the preview never shows the chosen size at all, so what the user sees differs from what lands on the photo. Back should close the sticker row, then the text panel, then leave. The preview should follow font, colour and size. Saving should keep the texts and stickers on the photo.

Today `onBackPressed` has three branches. If the sticker sub-row is open, it hides `layoutSubCategory` and clears `isSubmenuVisible`. If `isAddTextVisible` is set, it only calls `SlideToAbove()`. Otherwise it falls through to `super.onBackPressed()`. The middle branch never clears `isAddTextVisible` itself. Unless `SlideToAbove` does that somewhere, which still needs a look, every later Back lands in the same branch and the activity can never finish. It also leaves the visibility of `mLayoutBottomExpanded` to the animation, so the panel's end state is uncertain.

I will make that branch mirror the sub-row branch. It clears the flag, slides, and then sets `mLayoutBottomExpanded` to INVISIBLE explicitly. I could put the reset inside `SlideToAbove`, but that method is probably shared with the Done path and its animation, and I don't want to change its behaviour for every caller. Keeping the state change next to the Back handling matches how the sub-row is already closed.

The preview has two gaps. The font spinner has an item-selected listener that refreshes `mPreview`, but `spinnerFontSize` has none, so picking a size does nothing visible until something else triggers a refresh. The cheapest consistent fix is to give `spinnerFontSize` the same listener object as `spinner`. That listener probably already reads every input and calls the preview update, so a second copy would only duplicate it. The preview update itself sets typeface, text and colour but never the size. I will add a call to `setTextSize` with `scaledSize`. Because `scaledSize` is presumably already multiplied by density, the unit must be `TypedValue.COMPLEX_UNIT_PX`. The default unit would scale it a second time and make the preview larger than the text on the photo.

The first test pins the text panel. Add Text shows the panel. Typing "Hi" and choosing font index 1 should show "Hi" with the DejaVuSerif typeface from `FontUtils`. Confirming the colour picker should store red under `color_2`. Cancelling a second change should leave that value alone, and the preview should then render red. Picking size index 3 and pressing Done should give a `TextObject` whose text, colour and paint size (40 × density) match. The panel should end up INVISIBLE and the preview size should match the object's.

The second test covers saving. On a 100×100 photo I add a text placed near the bottom and one sticker, then draw the window once. That draw matters because the layout only knows the photo's on-screen 320×320 area inside 320×470 after drawing. After Save I read the file name from the toast and decode it. The test checks the size stays 100×100, the sticker's brown sits where the screen position maps back through the 3.2 scale and 75 px offset, the photo's blue survives in a corner, and some dark text pixels appear in the bottom-left region. JPEG shifts colours a little, so a helper compares channels within 20. The test also checks that a media insert records the file path under `_data`, and that AdMobManager logs twice.

The third test walks the Back order. Opening a category and pressing Back hides the sub-row and un-highlights the icon. Opening the text panel and pressing Back, after idling a second for the animation, leaves the panel INVISIBLE and the activity alive. One more Back finishes it. This test is what locks in the flag reset.